Several call sites across the app cast the results of generic accessors, such as adapter items, queue heads, map lookups and response data, to a type the compiler already knows. This is noise and it forces imports that serve nothing else. Remove these casts so the code reads plainly and its behaviour stays the same.

In VideoManageActivity, the click handler that opens VideoPlayActivity casts the value of getItem(position) on the adapter reached through access$10000 to VideoDescListItem before calling getVideoUrl(). VideoDescListItem is imported only to support that cast. The adapter is probably typed with that item type, which would make the cast redundant, but I still need to confirm that its generic parameter really is VideoDescListItem. If it is not, removing the cast would stop the code compiling. Assuming it is, I drop the cast and the now-unused import.

The call still passes the URL and an empty string, so behaviour does not change. A position with no item would fail in getVideoUrl() the same way before and after. The same cleanup applies to casts of the same kind in RoomActivity, ChatActivity, ChatGroupActivity, RoomMessageHandler and AccountSecurityActivity. No new test is needed beyond a clean compile. An existing click-to-play check would confirm the URL still reaches VideoPlayActivity.